The project's own ad error type is named AdError2, which reads like an accidental duplicate of the ad SDK's AdError and says nothing about its purpose. It should get a descriptive name everywhere, so ad failure callbacks are clearer to read and maintain.

In this activity, two anonymous AdEventListener implementations override onAdFailed, and both take an AdError2. The first one finishes the page only when the flag is false. The second calls initAdapter under the same condition. The class is imported explicitly from com.pelvalix.ad, so renaming the type means updating the import and both override signatures. The bodies and the flag handling stay as they are. I am choosing AdErrorInfo and not plain AdError because the managers, such as InterstitialAdManager and AppOpenAdManager, already handle the SDK's AdError in their show-failure callbacks. Reusing that name would force fully qualified names there.

The same rename has to reach the interface's default method, every manager that builds the error from an SDK error's code and message, AdManager's wrappers, the other activities and dialogs, and the test RecordingListener. Any reference I miss stops the build. A test should confirm that the code and the boolean still reach the listener unchanged.